The effect repository still reads its bundled JSON and compares stored against fresh effect and group lists through helpers whose names (hn.g_2, bn.c_2, hn.a_2, ti.a_2) say nothing about what they do. It also calls DAO and server-URL methods by older names. The rest of the project is moving to one shared, readable list-diff utility and to renamed DAO and URL methods. This repository needs to follow along so it keeps compiling and keeps behaving as it does now. Fetching, skipping, keeping and deleting effects and groups must not change, and the code should become readable enough to maintain.

`getLatestVideoEffectList` first tries the CDN with `ServerUrls.getCdnBaseUrl()`, then OSS, and falls back to the bundled asset only when nothing is stored yet. The asset is read through `ti.a_2` wrapped around an `InputStreamReader` inside `use`, so the reader closes even if Gson throws. `updateEffects` and `syncEffectGroups` load the stored rows, sort both the old and new lists by id, and hand them to `hn.g_2` with a `bn.c_2` matcher. They then walk the result with an `hn.a_2` callback that has three untyped methods. Judging by what each one does, `a` ignores an item, `b` treats it as new and `c` treats it as gone. Every item arrives as `Any?` or `Any` and is cast back by hand. The effect code also uses Java-style getters such as `getId()`, `getSupportVersion()` and `isDownloaded()`.

The need is consistency rather than a bug. The sibling ending repository already moves to a generic `ListDiff` with an `ItemMatcher` and a `DiffCallback` that has `onSame`, `onInserted` and `onRemoved`. It also moves to `ServerUrls.getBaseUrl(true)` for the CDN and to renamed DAO methods. Since this file shares those APIs, it has to move in step. The untyped `a`/`b`/`c` callbacks map one-to-one onto the typed ones. The ignored branch becomes `onSame`, the add branch becomes `onInserted` and the modify branch becomes `onRemoved`, which lets the casts go. For the asset I use Gson's own `JsonReader`, which `fromJson` accepts directly. Property access replaces the getter calls, and `modifyEffectList` becomes a list of non-null `CoEffect`.

I could keep a thin adapter over the old helpers instead, but that keeps the untyped casts and two diff mechanisms side by side. Using `ListDiff` directly also gives clear semantics. Each old item takes the first unmatched new item that `isSame` accepts. Unmatched old items count as removed and unmatched new items as inserted. Dispatch delivers same items first, then inserted, then removed. `ListDiff` does not depend on ordering, so the id sort is no longer strictly needed. It is harmless, though, and keeps the output deterministic, so I leave it in. That also makes it unimportant that the DAO now returns rows ordered by title or name.

The matchers stay different on purpose. Effects still compare with `isSameFields`, and groups with `equals`. The new list is typed `CoEffect?`, so I pass it through `filterNotNull()`. A null entry still throws in the sort before that point, because of the `!!`, so the existing comment stays accurate. The filter only narrows the type. Duplicate ids match greedily, one old item to one new item, so duplicate entries may show up as both inserted and removed.

The DAO calls change to `getEffectsOrderedByTitle`, `upsertEffects`, `getGroupsOrderedByName`, `deleteGroups` and `insertGroups`. Moving from `insertEffects` to `upsertEffects` could change conflict behaviour, so I need to check how the old insert handled existing ids. The DAO interface and its Room implementation also still need a look so that these names actually exist with matching signatures. The insertion rules in `onInserted` stay the same. Entries with `supportVersion` above zero are not added, and neither are non-VIP entries that are for sale or request an ad. The rule that spares downloaded, version-zero removals without a same-id replacement also stays.

Tests should pin down how `ListDiff` partitions items: matched, old-only and new-only, including duplicates. They should check that `updateEffects` adds, skips and keeps entries exactly as described above, and that `syncEffectGroups` deletes old-only groups and inserts new-only ones. For fetching, the CDN path should be built from `getBaseUrl(true)`, and a malformed bundled asset should leave the result null without leaking the reader.